SplashScreen's lifecycle and key-handling methods do not match the names the screen contract and the other screens now use. It also writes the sound choice to the old settings field. Align it so the screen manager can drive it like any other screen, with the sound choice kept where the game reads it.

SplashScreen implements Commandable, but it still exposes release, handleKeyPress and handleKeyRelease. The sound prompt stores the player's choice in GameData.soundOn. Elsewhere the contract has settled on reset, loadResources, onKeyPressed and onKeyReleased. LogoScreen and RewardPanel are being moved to those names, and ScreenManager now builds a GameState and a new SplashScreen at startup. With the old names the class probably no longer satisfies the interface, so I rename the three methods rather than add forwarding wrappers. Two names for one callback would invite drift. The behaviour stays as it is: every key still reports handled, and only 17 and 18 act while showPrompt is set. Each of those keys calls ScreenManager.showScreen(1) and sets the music flag.

The flag now goes to GameState.musicOn, the same field LogoScreen writes. I still need to check any remaining readers of GameData.soundOn. A test should press 17 and 18 with the prompt up and with it down, and check musicOn and the screen switch.